The splash gate test only checks that a client flagged to renew the privacy policy is sent to the renew-policy screen. Nothing covers what happens next. I want the test to also prove that ticking the policy checkbox and pressing accept on that screen clears the client's renew flag on the backend and leads into the main screen. That is the path a returning user actually needs to get through.

Right now renewPrivacyGoesToRenewPolicy registers a client with renewPrivacy = true and stores its token. It then only asserts that nextScreen() resolves to AppRenewPolicyActivity. The test never drives that activity, so breaking the accept flow would go unnoticed. That covers both the call that clears the flag and the navigation to MainActivity afterwards. I'll keep the ClientRecord from Clients.add in a local so I can inspect its renewPrivacy field after the accept. That seems better than re-querying it, since the stub probably mutates that same record.

I'll build AppRenewPolicyActivity directly with Robolectric, check R.id.check_policy, and click R.id.btn_accept. The accept is probably asynchronous, so I'll waitFor the activity to be finishing instead of asserting right away. Then I'll read the next started activity from shadowOf(policy) and assert it is MainActivity. Finally I'll assertFalse(client.renewPrivacy) to pin down that the backend saw the acceptance. The new View, CheckBox, R and assertFalse imports go with this. The name becomes renewPrivacyGoesToRenewPolicyWhoseAcceptanceGoesToMain so it describes the whole flow.